The ebook course screen can crash when a network request finishes after the fragment has left the screen. When the request fails outright, the loading indicator also stays visible forever. The screen should stay stable in both cases and stop showing the loader once a request fails.

In EbookCourseFragment, the Retrofit callback calls Toast.makeText(getContext(), ...) in two places. One is when responseModal.getStatus() is false. The other is in onFailure. If the user navigates away before the call returns, the fragment is detached and getContext() returns null. Making a Toast with a null context then crashes. The onFailure path also never hides progress_layout, so on a timeout or no connection the spinner stays up and nothing signals that loading is over.

I'm guarding each toast with a getContext() != null check rather than using requireContext(), because that would throw in exactly the case I want to survive. In onFailure I'm also setting progress_layout to GONE, with a null check in case the view is gone. The success branch probably handles progress_layout already, but that needs a look. Tests should cover a failing call after detach (no crash) and a failing call while attached (loader hidden, message shown).